The group profile test covers renaming the group, changing the join type and setting a member nickname, but never checks editing the group notice. A broken notice flow could ship unnoticed. Extend the profile test so that editing the notice from the profile screen is verified end to end. The new text should be saved on the server, shown back on the profile screen, and pushed to the other group members.

The existing profile test builds a group, opens its profile and drives the name, join type and nickname edits through dialog input. For each edit it asserts the server state through srvGroup(gid). Nothing exercises the notice row, sbGroupNotice. Unlike the others, that row opens a separate GroupProfileNoticeEditActivity rather than an inline dialog, so the test has to follow the started intent.

My plan is to click sbGroupNotice and take the last started intent by draining nextStarted(). I launch the notice editor with that intent and type into its editText. Then I tap the save action in the title bar, which I expect is the third child (index 2), though I should check that index against the layout. After that I wait until the editor is finishing and assert the server's "notice" field. Robolectric won't route the editor's result back to the profile on its own. So I hand shadowOf(notice).resultIntent to the profile with receiveResult and RESULT_OK, then assert that tvNotice shows the new text.

Finally, the notice should reach the other members. That means I need the third value from group(), the other member a, and I wait for a push to a that contains the notice text. I rename the test so it names the notice as well. The test then pins down three things: the server stores the notice, the profile refreshes it from the activity result, and the other member gets the push. For this I also need imports for Activity and the notice edit activity.